When repeat is enabled, creating a geofence relies on an unclear helper, n.F1, imported from kotlin.collections, just to put the chosen repeat days in order. The intent is unreadable and the dependency is odd. Use plain, readable sorting so the days are sent sorted and the code is maintainable.

In CreateGeofenceCoroutine, when notifyRepeat is "1", the code calls n.F1(repeatDays) and then uses repeatDays as the list to send. The comment says the days go out after n.F1 is applied, so the call is there for its side effect on repeatDays. What n.F1 does is unclear, and its import from kotlin.collections is unusual. Since the result is ignored and the list itself is sent, it is probably an in-place ascending sort. I plan to replace it with repeatDays.sort(), drop the import, and reword the comment to say the days are sorted. The else branch, which sends today's Calendar.DAY_OF_WEEK and overwrites repeatDays, stays as it is.

I sort in place rather than use sorted(), which returns a new list. That keeps repeatDays in the view model in the same sorted state the old call probably left it in. This holds only if repeatDays is a mutable list, so I need to check its declared type. An empty list or a single day should pass through unchanged. A test should give an unordered list of days with repeat set to "1" and check that the request carries them in ascending order. It should also check that a repeat value other than "1" still sends only today's day.